Many step classes drain a child process's standard error on a background thread, and each one hand-writes the same reader thread with small differences. Some print from that thread, so error lines interleave with stdout output. Others build a reader and close it themselves. I want a single shared way to collect stderr lines while stdout is read, then print them afterwards, so every runner behaves the same.

In this class, start_here builds a BufferedReader over p.getErrorStream(), starts a thread that adds each line to errLines, prints the collected lines inside the error block once stdout ends, and then closes ebr. Sibling _step_1 classes copy this pattern. Some of them collect into a list. Others print directly from the thread with the "<error>\t" prefix, so error output can land in the middle of stdout processing. The fix is to move the reader-and-thread setup into one helper in _tools.tm, readLines(stream, list), which returns the started thread. Each caller then joins that thread and prints the list itself, keeping its own formatting, which is why the helper collects lines and does not print them.

The explicit ebr.close() goes away, so the helper probably has to close the stream when it reaches the end. I still need to check that. This file keeps its LinkedList, so the helper should accept any List. Because the reader thread writes the list and the caller reads it, the join must come before iterating, and I'll confirm start_here still joins errReader before its print loop. A test should run a child that writes heavily to stderr and confirm there is no stall, that every line is collected in order, and that the list is complete after join.